The saved-city drawer tests only drive the drawer's adapter on an unstarted MainActivity. Because of that, the paths users actually hit are never exercised: tapping a city to close the drawer on that city's page, the edit/delete confirmation, and what happens when the drawer closes (saving a dragged order, dropping deletes that were not confirmed, reassigning the push city). Deleting the last city is also untested. I want these behaviours covered against a running MainActivity with the real drawer gesture, so that regressions in the city list, the cached data and the push tags get caught.

Right now the drawer tests build MainActivity with `Robolectric.buildActivity(MainActivity.class).get()` and never start it. Then they create a `DistrictAdapter` by hand inside a throwaway `FrameLayout`. One test binds rows and clicks `tv_set_default_city`. The other seeds `WeatherPageManager`'s `districts` and `fragments` directly and calls `drawer.e(0, 2)` to mimic a drag. The comment says why this is so narrow: MainActivity's layout is not laid out, so edit/delete confirm and onClose are never reached. The drawer's real value sits in those paths, and none of them is covered.

What I need is a started activity whose drawer gets opened and closed the way a finger does it. My plan is to run `setup()` on MainActivity with cities already saved in the store and the first one set as `push.city.code`. Then I wait until both the drawer's RecyclerView (`R.id.listView`) and `WeatherPageManager.fragments` hold one entry per city. Calling something like an open method on `dragLayout` would be shorter, but it could skip the status callbacks that trigger the save-on-close logic. So instead I send a DOWN, then ten MOVEs, then an UP into `main.dragLayout`, and after that I check that `DragLayout.Status` is Open or Close. That same check guards the gesture helper, so it can't fail silently. To read the rows I idle the main looper briefly and collect `txt_item_edit` from the laid-out children. A row is looked up by its displayed name, including the "（默认）" suffix.

The first behaviour to cover is tapping a city. The drawer should close, the ViewPager should move to that index, and the title should show that city. The second is the edit flow. `tv_delete` switches to "完成" and hides `iv_add_city`. Neither the default city nor a scenic spot (the `jd_` code) offers set-default. Setting the default adds MiPush topics. Deleting a row removes it from the drawer right away, but the store still holds it until the user taps "完成". Only then do the store, the pages, the fragments and the `weatherinfo` ObjectCache entry lose it, and the alert topic goes with them. Closing the drawer afterwards gives the push city, with all four tag kinds, to whichever city now sits first. The cache entry only exists after that page has loaded, so the test first navigates to the page and waits for `ObjectCache` to fill.

The third behaviour is drag persistence. I call the adapter's `e(0, 2)` on the live adapter, because that is what the drag helper reports, then close the drawer. The store and the pages should now be in the new order, and the title should follow the new first page. I wait with a timeout because the save probably runs off the main thread. A delete made in edit mode that was never confirmed must be dropped when the drawer closes: the row comes back and the button resets to "编辑". The rule that a located city (index 1) stays first still needs checking against the live adapter.

The edge case is deleting the last city. Everything should be empty, `push.city.code` should be cleared, and an `AddCityActivity` should be started for a result. I send that result back through `receiveResult` and expect the drawer to show the new city again. Closing the drawer then makes it the push city.

Some other things have to change too. `setUp` has to unbind any MainActivity left over from an earlier test by calling `WeatherPageManager.getInstance().setup(null, null, null)`. Otherwise a stale activity would receive the callbacks. The tests also read `main.dragLayout` and `getWeatherFragment().homeViewManager` with its `cityTitleView` and `getViewPager()`, so those have to be reachable from the test. That is probably a visibility change in other classes. The `WeatherDetailFragment` and `FrameLayout` imports are no longer needed.